Our networking code refers to the HTTP client and lifecycle helpers through short, unclear names such as h.f.i.r, r.p, f_2 and h_2.c, which makes the request code hard to read and maintain. Every caller, including the tests, should use the library's readable names so behaviour is easy to follow.

This test's setUp stores the stub server address under h.f.i.r.SERVER_PROPERTY. The retry test stops the server and calls h.f.i.r.o with an OkHttpClient whose interceptor counts attempts. The app code is moving to the readable names: NetworkInitializer calls RxHttp.init and RxHttp.setDebug, and SplashActivity builds requests with RxHttp.postForm, add and asClass. Once the old class is no longer referenced by name, the tests have to point at the same class. Otherwise they either fail to compile or set the property and client on a class the app no longer uses. So here I swap both references for rxhttp.wrapper.param.RxHttp, keeping SERVER_PROPERTY and the init call.

I use the fully qualified name rather than an import. That keeps the edit small and matches how the other tests (RecognitionTest, ArticlesTest, MineTest, StartApp) change. The behaviour this test pins down stays the same. The stub server URL must still reach the client through the system property. With the server down, splash should try three times, counted by the interceptor, and then open the main screen.